The file sender screen leaks resources. If it is closed before its background service connects, the service binding is never released. Resolving a content URI that yields no path also leaves its database cursor open. Both should be cleaned up reliably, without leak warnings or held-open handles.

Today `onDestroy` calls `unbindService(serviceConnection)` only inside the `fileSenderService != null` check. That field is probably set only once `onServiceConnected` runs. If the user leaves the screen after binding starts but before the connection arrives, the activity never unbinds, and the `ServiceConnection` outlives the activity. The fix is to keep clearing the progress listener only when the service exists, and to unbind unconditionally. Unbinding does not depend on having a service reference. One caveat: `unbindService` throws if the connection was never bound at all. I still need to confirm that the bind happens on every path before `onDestroy`, for example unconditionally in `onCreate`.

In the URI-to-path helper, the cursor is closed only on the early-return branch that finds a path. When that branch is skipped, control falls through and the cursor is left open. Adding a null-safe `cursor?.close()` after that block covers the fall-through case, including a null cursor. Tests should cover two cases: destroying the activity before the connection arrives leaves no leaked binding, and a content URI with no resolvable path still closes its cursor.